The WithMetrics wrapper classes call wrapViewModel and wrapAnyViewModel as extension calls on a view model (for example on nested PartyRoomViewModel types). Only the argument-taking forms exist, so those calls don't compile. Receiver-style wrapping is needed, dispatching by the view model's runtime type.

Today the file has explicit wrapViewModel overloads and a generic wrapAnyViewModel(viewModel, userActionTracker, screenInstanceId, path). That function picks an overload by checking the runtime type with `is` tests. The first match wins, and anything unmatched, null included, ends in an exception. The WithMetrics classes, PartyRoomViewModelWithMetrics among them, are gaining imports for nested types such as TabBarItemViewModel and the participant view models. They call `x.wrapViewModel(tracker, id, path)` in receiver form, and that form does not exist yet. Rather than adding a typed receiver overload per view model, I'm adding two generic receiver extensions. Both just forward `this` to wrapAnyViewModel, so the existing runtime-type table stays the single place where dispatch happens.

The receiver wrapAnyViewModel and the existing wrapAnyViewModel share a name. Their JVM signatures might clash, so I'm giving the receiver one a distinct @JvmName. The generic T.wrapViewModel extension sits alongside the concrete wrapViewModel overloads, and it's probably worth checking how Kotlin resolves extension calls against them. A nullable receiver still reaches the exception path. I'm also dropping the stray blank line after the @Suppress annotation. A test should pin down that a receiver call on a known type returns the same wrapper the explicit overload would. It should also confirm that an unknown type still throws.